When a user picks an income type that has promotional resources, the app stalls with no feedback while those resources load, and then the resource dialog appears. Show a visible loading indicator during the fetch so the app does not look frozen, and keep the income tests passing.

Right now, picking an item in the types dialog starts the resource fetch, and the next dialog to appear is the resources AlertDialog, with "组织推广海报" as its message. The test waits only until the latest dialog is no longer `types` and is showing, then casts it to AlertDialog. Once I show a loading dialog during the fetch, that loading dialog becomes the latest showing dialog first. The test's wait would then end too early, and the cast or the message check would fail.

I'll make the wait in IncomeTest also require that `ShadowDialog.getLatestDialog()` is an AlertDialog. That way the test waits past the loading dialog. This assumes the loading dialog is not itself an AlertDialog, which I should check in the app code when I add it. I also need to make sure the loading dialog is dismissed when the resources arrive and when the request fails. The test should pin down that the resource dialog still appears with the expected message, and that its positive button still works after the loading stage.